The app's houses module has no search to narrow the houses on the map. Users want to enter text and pick a state, city and area from the shop's region set, then have the house map return filtered to that choice and centred on the chosen area. When the map screen closes, the filter should be cleared so it doesn't leak into the next visit.

The utility class currently holds only helpers and keeps no shared state between screens. The search screen, HouseSearchOneActivity, needs to hand the map screen, HouseBaiduActivity, several things: the text, the four region ids (county as the set's country, then state, city, area) and the chosen area's latitude and longitude. An intent extra on the result would also work. But the search screen is described as storing the filter in Utility and returning a bare RESULT_OK, so the simplest fit is static fields set in one call, setSearchFilter, plus getters. Every field defaults to "", and "" means "any". That way the map can pass the values straight to its query without null checks.

Clearing happens in three pieces: the text, the location list and the area position. I expect the map to call them separately when it closes. The names clearLoactionList and cleanSelectLocation are awkward, but other code probably calls them by those names, so that still needs a look before renaming. Because static state outlives the activity, a test should open the map, search, close it, reopen it, and check that the filter is empty again. It should also check that a search with an area recentres the map on that area's lat/lng.